Two of the fixed flow IDs released on every call in MigrateUserGuideSourceVerifyHelper are written as raw numeric literals. A comment is needed just to say that one of them equals SERVICEFLOWID. The list should refer to these IDs by their existing named values, so that it stays in sync if they change.

The helper builds serviceSourceIdSet from the selected resources and then always adds a fixed set of flow IDs, whether they were selected or not. Two of those are hard-coded: 2043558740204004352L and 2043581056250094592L. The comment admits the first equals SERVICEFLOWID, and the second is probably the value of DmwMigrateuserguide.ENABLE_SCHEME_ID. Duplicated literals like these drift silently if the constants are ever updated. The same cleanup is happening elsewhere, where raw timeouts and indexes are moving to IscConst.

I'll reference SERVICEFLOWID and DmwMigrateuserguide.ENABLE_SCHEME_ID directly and drop the now-redundant clause from the comment. I'm not creating new constants, because these already exist. Before swapping, I still need to confirm that ENABLE_SCHEME_ID really holds 2043581056250094592L and is a long, so the set's contents don't change. A test should assert the released ID set is identical before and after.